The rule that turns recognised camera text into item suggestions sits in CameraTextSuggestionsUseCase, but ActionHandler, kind 1, is meant to be where it runs. The rule should be defined once, in ActionHandler, so the two copies cannot drift apart. ScreenScannerUseCases should keep carrying the use case as before.

Today CameraTextSuggestionsUseCase.invoke splits the text into lines and keeps only those whose first character is an ASCII letter or digit. The check runs on the untrimmed line, so a line with leading whitespace or punctuation is dropped. Each kept line is trimmed and appended to a running buffer, with a space between parts. A snapshot of the buffer is added after every line, so each suggestion extends the previous one, and empty input gives an empty list. I want ActionHandler kind 1 to be the only home for this rule. Keeping it here as well means two copies that can quietly diverge.

I am not deleting the class, because ScreenScannerUseCases still carries it. It becomes an empty class, with a doc comment that points to where the rule now runs. I still need to check that nothing calls invoke on it, since that call would stop compiling.

Tests for the ActionHandler path should pin down:
- the cumulative prefixes;
- the skipping of lines that start with whitespace or a symbol;
- the trimming;
- the single-space join;
- an empty result for empty text.